Four password-change screens call RSRemoteSetting.setParameter with bare numbers, 505 and 800, as the message type and the sub-command. Nobody reading these calls can tell what the numbers mean, and a change to either value would have to be hunted down in every copy. The calls should say what they do, with the numbers in one place.

Today DeviceModifyPswViewModel, CardDeviceModefyPswViewModel, ModifyDefaultPWDViewModel and SetPasswordActivity all call setParameter(device, 505, 800, password). They compare the result with RSDefine.RSErrorCode.rs_success and, on success, put the password in the intent or update the repository. The meaning of 505 and 800 lives only in the SDK protocol. I want named constants in SDKDefine: MessageType.MsgParamUser for 505 and MODIFY_PSW for 800. That class is the shared home for SDK protocol values, so it is the right place rather than constants kept in each caller. I still need to check whether SDKDefine already has these entries. If it does not, I add them with exactly the values 505 and 800, since any other value would break the protocol.

Each of the four files needs the SDKDefine import and the new arguments. Nothing else changes: the success checks, the intents and the threading stay as they are. A test should confirm that MsgParamUser resolves to 505 and MODIFY_PSW to 800, and that each call site still passes those values to setParameter.